GuidanceStateListener subscribes to the old route event type, so it no longer hears about changes to active guidance now that those are published as a different event. It should react to active-guidance changes on the UI thread, so navigation state stays current.

Right now GuidanceStateListener builds a single-entry handler map keyed on RouteEvent.class. It wraps that class in a DravelixCalloutHandler bound to a UI-thread executor, which comes from BaseEventHandler.executorFor with FeatureFlag.UI_THREAD and a schedule that ThreadSchedules.forThread builds from mainExecutor. Active-guidance updates are probably now carried by guidance.ActiveChange instead, so keying on RouteEvent likely means the listener misses the events it cares about. The smallest fix is to swap the subscribed class to ActiveChange, update the import, and fix the comment. The executor setup, the handler constructor arguments including the trailing 6, and the map size of 1 all stay the same, so delivery keeps happening on the UI thread.

I also need to check how the listener's handling code treats the incoming event. If it casts to RouteEvent or reads RouteEvent fields, that code has to move to ActiveChange as well. A test should publish an ActiveChange on the bus and assert that the listener receives it on the UI executor.